The regression type constant for the straight-line fit is called "multiple linear", but it fits a single x series against y and reports a t-test significance. The misleading name invites misuse. Callers should select this fit under a name that says what it does, using the same numeric code.

Right now `TYPE_MULTIPLE_LINEAR` has the value 7. In `computeRegression` it selects a branch that builds a `CalcResult(5)`, calls `CurveFits.linearFit(xValues, yValues)` on one x array, and fills slot 283 from `coeffs[3]`. The regression test reads the p-value from slot 285. Nothing in this branch takes more than one predictor, so "multiple linear" describes something the code does not do. The name should say that this is a simple linear fit with a t-test.

I am renaming the constant to `TYPE_LINEAR_T_TEST` and keeping the value 7. Any stored or passed integer codes keep selecting the same branch, and only source references change. I considered keeping the old name as a deprecated alias, but it would keep the misleading name alive. Every reference to the old constant has to move to the new name. In `RegressionTest.fitRules`, that means both the falling and rising calls. Other callers in the project probably need a check too. The test itself needs no new assertions. The test asserts that the falling line's p-value is below 0.001 and matches its mirror image to within 1e-12, so a passing run shows the renamed type still reaches the same computation.